Endpoint URLs are typed as literal strings inside each request. The store-info and add-to-cart calls here do it, and so do many screens across the app. The hosts are not even consistent between call sites. Pointing the app at a different backend means hunting down every literal. The endpoints should live in one place, so that a server change is a single edit.

Right now getStoreInfo builds its HttpRequestParams from a hardcoded full URL for the shop-detail endpoint. addCarShop does the same for the join-cart endpoint. The other screens do the same with their own literals, and those mix several different hosts for the same stateGuest API prefix. That inconsistency is probably accidental, and it is exactly what happens when URLs are copied around instead of shared. The fix is to route every call through the app's Constant class. Here that means STORE_GOODS_INFO and ADD_SHOP_CAR, which still need to be checked or defined there with the correct paths.

I'm keeping each call's parameters and callbacks untouched. The only thing that moves is where the URL string comes from. Adding a per-call base-URL helper would be more machinery than needed. The main risk is a constant that resolves to the wrong host or path, so each value needs a check against the endpoint it replaces. A test should confirm that each request targets the expected path and still sends the same body parameters, such as shopId, commodityId and specificationsId.